Several fields on the thermostat model have misleading names. The Wi‑Fi signal is read through something called a mode index, brightness through a sequence, the serial number through a request time, and the hardware version through a description. Screens such as the on/off device view therefore read like they show the wrong data, which makes the code hard to follow and easy to break. The fields, accessors and call sites should be named for what they actually hold, with no change to what users see.

Today the on/off device activity casts the device to Thermostat and feeds getModeIndex() into the RSSI-to-percent conversion for the Wi‑Fi icon. It divides getSequence() by ten to set the brightness bar, shows getDescription() as the hardware version, and shows getRequestTime() as the serial number. The values are correct; only the names are wrong. A reader has to already know that "sequence" means brightness, and the mismatch is easy to misuse. So I'm renaming the model itself rather than adding alias getters or comments. Aliases would leave two names for the same field, and the old names would keep spreading.

The rename has to reach every user. That covers Thermostat's fields and accessors and the abstract getBrightness/getSerialNumber on Device. It also covers House's merge logic, which copies both values into the persistent room, plus AdvancedReadingsFragment, the more-information activity, IndividualRoomAdvancedFragment, DominionClient's copyRooms and its doc comment, and the tests that check brightness values. Other Device subclasses and any JSON or persistence mapping that binds to these field names probably need a look too, since a renamed field could silently stop being populated. Behaviour should not change, including the rounding in the brightness bar and the null handling for the serial number. The existing tests that set brightness through the UI and check the stored value of 50 or 70 should still pass under the new accessor names.